View lookups in this activity, and in several fragments, dialogs and activities around it, reference view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references won't resolve and the code won't compile. The lookups should use the standard ID class so the screens build and bind their views again.

Right now LocalTabsListActivity looks up the title bar (news_top_title) and the loading bar (custom_loading_bar) through R.ViewIds. The aapt-generated R class puts view IDs in the nested class R.id. So R.ViewIds probably doesn't exist, and every reference to it fails at compile time. The same pattern appears in FansListFragment, DishListFragment, ShoppingGuideListFragment, LocalChangeActivity and ButtonDialog, and likely in more files. It has to be fixed everywhere at once, because a single leftover reference still breaks the build.

I could add an alias class named ViewIds, but that fights the resource generator, so I'm renaming the references to R.id instead. Some files import the nested class directly with import R.ViewIds and use the bare ViewIds name, so their imports need to become R.id and their bare usages id. The ID names themselves stay the same, so layouts need no changes. After the edits, a project-wide search for ViewIds should return nothing. A clean build, plus opening these screens to confirm the loading bar and title bar get bound, covers the testing.